The app still reaches the signed-in user through the old `user_2` accessor, and reads an admin's buildings through a `buildings` property. Both access paths are being consolidated. The device-assignment screen should read the current user and the admin's buildings through the consolidated accessors, so that it builds and keeps its title behaviour.

Today `updateParentSettings` in this fragment takes `ApplicationProxy.application.user_2`. If a user is present, it casts `typedUser` to `Admin` and searches `buildings` for the entry whose id matches `space.spaceBuilding`. When it finds one, it sets the toolbar title to "select a device" with the space name and building name, switches to the back navigation icon, and clears the options menu. The app-level user is being unified under `user`, and `Admin` now exposes its buildings through `getBuildings()`. Other fragments such as `DeviceListFragment`, `StaffFragment` and `ResidentFragment` are moving the same way, so this call site would probably stop compiling if left alone.

The fix is only a swap of accessors, with the logic kept as it is. A null user still skips everything, and so does a building that isn't found. The cast to `Admin` stays a hard `as`, so a non-admin user would still throw here, just as now. I'm not turning that into `as?`, to keep the change minimal. A test should check that an admin whose building matches gets the formatted title, and that with no user the toolbar is left untouched.